The default finish method on the SelectStroke interface builds its own anonymous AsyncTask inline. That puts background-threading plumbing inside an interface and keeps its documented contract in scattered comments. The behaviour should stay the same, but it should live in one reusable static helper with a single clear contract.

Today SelectStroke's default finish(callback) creates an anonymous AsyncTask. In doInBackground it calls SelectStroke.this.finish() and then callback.onResult() on the worker thread. It calls callback.onFinished() in onPostExecute on the main thread. It runs on AsyncTask.THREAD_POOL_EXECUTOR so that several finishes run in parallel rather than queuing on the serial executor. The contract, including "callback must not be null", is spread across inline comments. SelectStrokeDefaults already has a static finish(stroke, callback) that builds the same AsyncTask. So I delegate to it and drop the AsyncTask import here, rather than keeping two copies that could drift apart.

I move the comments into that method's Javadoc: onFinished runs later on the main thread, the callback must not be null, and the thread-pool executor is used for parallelism. I should check that the helper still uses THREAD_POOL_EXECUTOR and calls onResult before returning. A test should check that finish and onResult run off the main thread, that onFinished runs on the main thread after them, and that two strokes finishing at once are not serialized.